In MaterialSupplyReleaseActivity, visibility calls and Toast durations use bare integers such as 0 and 8. A reader has to remember what each number means before they can follow the license-image logic or the "请稍后再点击" toast. Related screens, including the port service page, the order search list and the notification builders, have the same problem. The wanted outcome is that these calls name the framework's constants, so the intent is obvious and mistakes are easier to catch. Runtime behaviour must stay exactly as it is.

At present the form-check method in MaterialSupplyReleaseActivity switches two views when licensePath is empty or present. When the path is empty, it passes 8 to ll_del and 0 to port_service_rl1_tv. When a path exists, it reverses the two values. The two area-picker click cases show a "请稍后再点击" toast with a duration of 0 when the picker is not ready yet. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The only problem is readability. A bare 0 reads the same whether it means "visible" or "short", and that makes the show/hide branches easy to misread or invert when someone edits them later.

My plan is to replace each literal with its named constant and leave everything else alone. The canSubmit reset, the background change, the early return and the eight-field emptiness check stay as they are. I considered pulling the show/hide pair into a helper, but that would change structure in a change that is meant only to add clarity. Direct constant substitution keeps it reviewable. Because the constants hold the same values, the compiled behaviour is the same. The file probably already imports View and Toast, since it calls Toast.makeText and handles views, but I should confirm that the View import is present.

Other files get the same treatment. PortServiceActivity uses View.VISIBLE and View.INVISIBLE, and OrderGoodsSearchActivity uses View.INVISIBLE. The notification builders use NotificationCompat.DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_MAX. GoodsReleaseActivity uses the Calendar field constants and Context.INPUT_METHOD_SERVICE. A test only needs to pin down that the views are still hidden and shown the same way with and without a license path, and that the toast still appears.